The activities pass bare integers to Android window and orientation calls, such as 6 for the system UI flags and 1 for the orientation. Comments are the only thing explaining what those numbers mean. The same values should be written as the framework's named constants. Behaviour must not change, and a reader should no longer have to check the comments to understand the code.

In ObliviateActivity.onCreate, the decor view gets setSystemUiVisibility(6) and the activity calls setRequestedOrientation(1). Comments explain that 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4) and that 1 is portrait. Those comments can drift out of date, and a bare number can't be searched for by meaning. I'll replace the integers with View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, add imports for View and ActivityInfo, and drop the comments that only decoded the numbers. I prefer the framework constants over local named constants because they are the canonical names and they already cover these values. A bitwise OR of the two flags gives exactly the same value as the old 6, so runtime behaviour stays the same.

The same pattern appears in other activities and should change together. SuggestQuestionActivity and WouldYouRatherActivity use FLAG_FULLSCREEN (1024) in setFlags, SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), and getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. A listener also calls setVisibility(0), which becomes View.VISIBLE. Any comment that explains more than a number's meaning stays in place. There is no new logic to test, so the useful check is a clean compile, plus confirming that each activity still opens fullscreen in portrait.